In TopicsTest, two places repeat the same steps to reach a topic's overview tab and wait for it to load. They take page 1 of the ViewPager and idle until the description text is non-empty. One copy is in the campaign test, the other is in the unfollow helper. If the way "loaded" is detected ever changes, both copies have to change together. I want that wait to live in one place so the tests stay consistent and are easier to read.

Right now the campaign-click test and unfollowOnTheOverview each build the overview the same way. They call page((ViewPager) findViewById(R.id.viewpager), 1).getView() and then idleUntil txt_description has non-zero length. The duplication is small, but it carries a meaning: "the overview has loaded" means "the description is filled in". That rule is written twice and could drift. I'll move it into a private static helper, loadedOverview(TopicsDetailActivity), that gets the page, waits, and returns the view. Both callers then use it. The campaign test passes topic.get(), and the unfollow helper passes its topic argument. I'm making it static to match unfollowOnTheOverview. It takes the activity rather than the ViewPager so callers don't repeat the findViewById cast either.

Behaviour should be identical. The helper uses the same page index, the same wait condition, and the same view lookup. Nothing else in the file needs to change, and no production code is involved. The check is that the existing tests still pass unchanged. The campaign test should still find img_campagain on the loaded overview, and unfollow should still see the label go from unfollow to follow. I'll also add a short doc comment on the helper saying it returns the overview tab once the overview has loaded.